Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. The comment mentions controller is one of these, toggling between the mention list and the hint text. The code is hard to read and easy to get wrong, since INVISIBLE (4) could slip in unnoticed. Visibility calls should use the named framework constants so intent is clear at a glance, with no change in behaviour.

In CommentMentionsController, each state switch sets visibility by number. Showing the tutorial or assert hint clears the adapter, sets the hint text, hides the mention view with 8 and shows the hint with 0. When a user list arrives, it hides the hint and shows the mention view before calling adapter.updateUsers. The path that opens the bottom sheet hides both views before calling bottomSheetController.show(). Each of these becomes View.GONE or View.VISIBLE. The framework constants have exactly those values, so behaviour stays identical and only readability improves.

I could wrap these pairs in small helpers like showHint() or showMentions(). The repeated hide-one, show-the-other pattern invites that. However, the same numeric literals appear in many unrelated classes, including the progress view controller, the wizard phone fragment, the save-content dialog, the connection toast and the content preference list. The consistent and low-risk fix is a mechanical literal-to-constant swap everywhere, without restructuring control flow. I also need to keep each call's argument faithful: every 8 becomes GONE and every 0 becomes VISIBLE, with none turned into INVISIBLE, which would keep layout space and visibly change the screen.

Besides this class, other files need the same swap. Where a file does not already import android.view.View, it needs that import. This controller probably does, given it works with view holders, but I still need to check that it compiles. Comments elsewhere that explain "8 is GONE" become redundant once the constant is named, so they should be trimmed rather than left to drift. For tests, a unit test of the controller can assert that after the tutorial or assert hint state the mention view is GONE and the hint is VISIBLE. After users load, the reverse should hold. After the bottom-sheet path, both should be GONE. That pins down that the rename changed nothing.